Calling getFieldName with a base name that can never form a valid identifier, such as "2nd" with no prefix configured, loops forever. Every numbered candidate stays invalid, so the call hangs. It should fail promptly with a clear error instead.

Today getFieldName builds candidates with generateName. It tries the bare name, then appends 1, 2 and so on, and loops until a name is both absent from excluded and passes JavaUtil.isIdentifier. If the bare name is taken or invalid, a number is appended. An invalid numbered candidate never becomes valid by appending a larger number, for example when the base starts with a digit and there is no prefix. In that case the loop has no exit.

A counter cap would be arbitrary. So I check each candidate from the first numbered one onward, at i > 1 after the increment. If that candidate is not an identifier, I throw IllegalArgumentException. The bare name can still be invalid, like "class", because "class1" recovers. I'll document the throw in the javadoc. The test gets a timeout and should assert that "2nd" throws, while "class" still yields "class1".